The photo detail page has no way to show photos similar to the one being viewed. The API interface only exposes hot and follow feeds. It needs a paged call for a photo's similar photos so the detail page can list them and load more as the user scrolls.

The interface declares Retrofit calls such as getHotFeed, which takes a pcursor and a count and returns an Observable of ApiResult wrapping HomeFeedResponse. A follow feed call sits next to it with the same shape. There is no call that takes a photo as the anchor, so a similar-photos tab cannot ask the server for related items. I will add getRelatedFeed as a GET on /rest/n/feed/related. It takes photoId, pcursor and count as query parameters and returns the same HomeFeedResponse wrapper. Sharing the hot feed's shape means the existing ObservableHelper.mapObservable unwrapping, the mCursor and hasMore paging, and the getItems parsing all work unchanged.

The caller is a new paged list. It sends an empty cursor on refresh or on the first page, then passes the last page's cursor with a page size of 20. That list goes through KtvMusicUtil, so that class probably needs a matching getRelatedFeed forwarding to this service, and that still needs a check. The local data server probably needs a handler for the new path too. A test should open a photo's similar tab on example data and check that the first page loads and scrolling requests the next cursor.